The card trade record screen still imports the toast helper from its old package and calls it by its old method name. The utilities have been reorganised, and the helper now lives in a single consolidated package with a shorter method name. So this screen no longer builds against them. Bring the screen in line so it compiles and keeps showing the server's error message when the query returns no usable data.

CardTradeRecord imports ToastUtils from com.mr.utils.helper. It calls ToastUtils.showToast(context, message) in two response branches. In both, the no-data layout is shown, the pull-to-refresh list is hidden, and responseCommon.getMessage() is toasted. The utilities now consolidate the toast helper under com.mr.utils.misc, and its entry point is show(context, message). The old import and method name therefore break the build. Neighbouring screens such as CardTradeRecordDetails, ScanTransfersActivity and the password activities are moving the same way, and some of them came from com.mr.utils.ui instead.

Adding a deprecated showToast alias in the utility would keep old call sites alive. It would also spread two names for one action across the codebase, so I am updating the call sites directly. Here that means the one import and the two calls. The arguments and the surrounding visibility changes stay exactly as they are. The refresh-mode timestamp logic is untouched too.

Other imports in the file, such as StringUtils and DateFormatUtils, probably need a look in case they moved as well. A test should check two things: that the screen compiles, and that a failed or empty response still shows noDataLayout, hides the list, and displays the server message through the renamed toast call.